The ButterKnife view binding classes for the activities (stickers, reverse, speed, side-by-side, progress bar and others) look up their views through a helper whose name is unclear, `Utils.a` or `a_2.a`. That makes the lookup hard to read and hard to trust. These classes also implement `Unbinder`, but they give callers no working way to release the bound views. I want each binding class to use the standard required-view-with-type lookup. I also want it to clear its bindings when asked to unbind, and to raise a clear error if it is asked twice. Activities should then be able to drop their view references cleanly.

Right now the StickersActivity binding constructor fills seven fields from `source`: imageViewBack, imageViewSave, recyclerView, imageViewBlur, stickerView, tabLayout and simpleExoPlayerView. Each one goes through `Utils.a` with an id, a field description and an expected class. The name `a` says nothing about what the call does. The sibling classes are in the same state: Reverse, SideBySide, ProgressBar, and Speed, which uses `a_2.a` from `butterknife.a.a_2`. Judging by the arguments (id, "field '...'" description, class), these calls are the required-view-as-type lookup. So I'll switch them to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which should behave the same: it fails with the description if the view is missing or has the wrong type. In SpeedActivity_ViewBinding the import changes as well. I still need to check the imports of the other binding classes, because they call plain `Utils` and I haven't confirmed which package it resolves to.

The other gap is `unbind()`. I'm adding it in the usual ButterKnife shape. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls `this.target` and then sets every bound field to null. This depends on each class keeping a `target` field that the constructor assigns. That is probably true, but I'll check it in each class.

Edge cases: a second call to unbind must throw and must not touch the activity. The fields nulled in unbind have to be exactly the ones assigned in the constructor, so nothing is left holding a view. A test should bind against a layout and assert every field is non-null. It should then call unbind, assert every field is null, and assert that a second unbind throws with that message. A further test should confirm that a missing id still fails at bind time with the field description.